ComposableWrapper, the restart lambda that replays AppUtils.ImageSelectionItem, still imports kotlin.Unit and calls androidx.compose.runtime.RecomposeScopeImplKt directly. Sibling restart lambdas are moving to the project's own Unit and compose-helper classes. This one should follow, so the lambdas stay consistent and build against the same dependencies.

Today ComposableWrapper.invoke casts the composer, discards the incoming changed int, and ORs 1 into the captured mask held in `dialog`. It passes that through RecomposeScopeImplKt.updateChangedFlags, calls AppUtils.ImageSelectionItem with the four captured values, the composer and the flags, and returns kotlin.Unit.INSTANCE. Other restart lambdas already call ComposeHelpers.updateChangedFlags and return a project Unit. The package those two classes come from differs between files, so I have to take the right package for this one: base.Unit and runtime.ComposeHelpers, the same as ModifierLambda2.

This is only an import swap plus a call-site rename. The `dialog | 1` mask, the argument order and the Unit.INSTANCE return stay as they are. I'm not adding a local wrapper, because the siblings already point at the shared helper. One thing still needs a check: runtime.ComposeHelpers.updateChangedFlags should match the Compose function it replaces and give back the same value for the same input mask. A test should pin down that invoke calls ImageSelectionItem once, with the captured arguments and the flags taken from `dialog | 1`, and returns the Unit singleton.